PhotoDialogActivity, the dialog for picking a photo from the gallery or the camera, is hard to read. Some resource references spell out the full com.qsystem.ym.water.R path, while others in the same class use the short R. Its result handling compares against bare numbers, 1004 and 20000, with nothing to say what they mean. Please make the class consistent and readable. Use the short R form throughout and name those magic numbers, so the reader can see which library or helper each one belongs to. Behaviour must stay exactly the same. This is part of a wider cleanup of the app's activities and fragments.

Right now the class mixes two spellings for the same resources. The @BindView fields for take_photo_tv and open_gallery_tv, getLayoutId's photo_dialog_activity, and most of the @OnClick id list and the branches of onViewClicked use com.qsystem.ym.water.R. Meanwhile cancel_tv uses plain R. The file imports com.qsystem.ym.water.R, so both forms resolve to the same class. Switching everything to R is purely cosmetic and changes no ids.

The numeric checks in onActivityResult matter more to readability. The gallery branch tests resultCode == 1004, twice, and pairs it with requestCode == 200. The camera branch tests requestCode == 20000 alongside RESULT_OK. I plan to replace 1004 with ImagePicker.RESULT_CODE_ITEMS and 20000 with PictureHelper.REQUEST_CAMERA. Before I do, I need to confirm that those constants exist and hold exactly 1004 and 20000. If either differs, the flows would silently break: a picked image or a captured photo would just be ignored. I am deliberately leaving 200, 1001 and 1002 as they are. Those are codes this class chooses itself, not values defined by a library, so there is no existing constant to point at. Inventing new ones is outside this tidy-up. The redundant nested check on the result code stays too. It does no harm, and removing it is a separate decision.

Other files in the same sweep do the same kind of thing. WebViewActivity gets WindowManager.LayoutParams.FLAG_FULLSCREEN, FullRichTextActivity gets WebSettings.LOAD_NO_CACHE and Build.VERSION_CODES.LOLLIPOP, and WXPayEntryActivity gets ConstantsAPI.COMMAND_PAY_BY_WX. RecycleListFragment gets the short R and named SDK levels. Keeping the approach uniform means reviewers only have to check that each named constant equals the literal it replaces.

There is little here to unit-test. What a test should pin down is behaviour. Returning from the image picker with RESULT_CODE_ITEMS and request 200 must still read the extra_result_items list. Returning RESULT_OK for the camera request must still read pictureHelper.getPhotoFile and pass it back. The three click targets must keep finishing the dialog or requesting permissions with codes 1001 and 1002. A manual run through both the gallery and camera paths on a device is the practical check.